When a reader taps the login button after typing their email and password, the on-screen keyboard stays open over the screen while the sign-in goes through. It should be dismissed on submit, and the login test should check this so it does not come back.

The test logsInWithEmailAndPasswordAndFinishesWithOk types into the email and password layouts, clicks action_login, and then checks the credentials that reached paywall.signedIn and that the progress view is GONE. Nothing in it checks the keyboard. Probably the login click handler never hides the soft input, so the keyboard is left covering the screen. The fix likely belongs in the activity's click handling, which still needs a look. The test is the only file I am changing here.

To pin the behaviour down, I get the InputMethodManager from the activity and call showSoftInput on the password field's EditText before clicking. Without that step, "not visible" after the click would pass trivially. After the click I assert through shadowOf(keyboard) that isSoftInputVisible is false. I keep the existing credential and progress assertions as they are, so the keyboard check is added on top of the current login flow rather than replacing any of it.